The fast-crash counter in DowngradeManager treats a crash as "fast" whenever the stored timestamp is later than the current clock reading. After a device reboot, for example, this inflates the count and can trigger an unwarranted downgrade. A negative gap should reset the run instead.

Right now the check subtracts the stored crash timestamp, falling back to `key + "_start_timestamp"`, from `SystemClock.elapsedRealtime()` and counts a fast crash whenever the result is under 10000L. A negative difference passes that test. `elapsedRealtime` restarts from zero at boot, and the stored values probably persist across reboots. So a timestamp saved before a restart can exceed `now`, and the next crash then bumps `_fast_crash_times` even though an unknown and likely long time has passed.

I considered switching to wall-clock time. It can jump too, and I would have to migrate the stored values. Bounding the gap is simpler: the gap must be at least zero and under 10000L. A negative gap then takes the existing else path, which the comment says resets the run to 0. I'll update the comment to match. A test should pin down that a stored timestamp later than `now` does not increment the counter and resets it. It should also cover the boundaries: a gap of 0 counts as fast, and a gap of exactly 10000 does not.